Some parameter names in AppRepository do not match what callers actually pass. The share-result call takes `content` and `type`, but callers pass a share type and a content type. The login call takes `account` and `password`, but login here uses a phone number and a verification code. The local in `getDeviceCode` is named `string`, which says nothing about what it holds. Readers are misled about what each argument means, and arguments are easy to swap. The names should describe the real values. Behaviour must not change.

`getShareResult` passes its first two strings straight through to `ApiClient.getApiService().getShareResult` in the same order. The names `content` and `type` suggest the first argument is the content body, but from how it is used it is probably a share type, and the second is the content type. Both are plain Strings, so a caller who trusts the current names could swap them and the compiler would not notice. `login(account, password)` has a similar problem. It sits beside `sendVerifyCode(phone)`, so the flow is phone plus SMS code, not account plus password.

I plan to rename the parameters in place: `shareType` and `contentType` for the share call, and `phone` and `code` for login. I will also rename the `getDeviceCode` local to `code`. Wrapping the values in typed objects or enums would give stronger protection against swaps, but that means touching the ApiService interface and every caller. A rename keeps the signatures, and therefore every call site, unchanged. The argument order stays exactly as it is, and so does the fallback in `getDeviceCode` to `getPushId()` when the stored value is empty.

The ApiService method parameters probably carry the same misleading names and are worth a look, though only this file needs to change for now. I should also check that callers really pass a share type first; if any call site passes them the other way round, that is a separate bug to report rather than hide behind a rename. Because this is a pure rename, no new test is needed beyond the existing build. A quick check that login still works with a phone and code, and that share results come back as before, is enough.